The search filter in the text watcher keeps its matches in a local list called `mClipping`. The `m` prefix normally marks a member field, and the singular name hides what the list holds. This makes the filtering logic harder to read than it needs to be. The local should get a name that says what it holds, with no change in behaviour.

Today `onTextChanged` loops over `fragment.clippings` whenever the query is non-empty. An entry is kept only if its upper-cased value starts with the upper-cased first typed character and also contains the whole upper-cased query. Kept entries go into a local `ArrayList<Translation>` named `mClipping`. That list is handed to a new `DictionaryAdapter` set on `fragment.cardList`, and its size decides whether `noClippingsText` is hidden and the list shown. The name misleads: a reader can take `mClipping` for a field, and "clipping" in the singular reads like one item, not the filtered result. I'll rename it `matching`, which says plainly that it holds the entries that matched the query.

The local appears only inside this method, at the declaration, the add, the adapter constructor and the size check, so a local rename touches nothing outside it. The sibling listeners and fragments are getting the same kind of cleanup, renaming positional parameters and generic locals. The filter condition, the adapter wiring and the visibility switching must stay exactly as they are. Any test should still find that typing "ab" keeps "ABBA" and drops "CAB", and that an empty match shows the no-results text.